The supply fragment casts its host activity to MainNewActivity. It only works inside that screen. If it is hosted by the older side-menu MainActivity, it crashes with a class cast error as soon as its view is set up. The supply tab should work under any host activity. Results from the issue screens should also reach it when MainActivity is the host, as they already do under MainNewActivity.

Right now initView in SupplyFragment stores getActivity() in a field typed MainNewActivity, using a hard cast. Any other host, such as MainActivity, throws at that line before the ViewPager and the click listeners are ever wired. I could add a second cast branch or a shared interface. But nothing visible in this setup needs MainNewActivity-specific API, so I'll type the field as FragmentActivity, which is what getActivity() returns, and drop the import. I still need to check that the rest of the fragment uses `parent` only through FragmentActivity methods such as getSupportFragmentManager. If any call relies on MainNewActivity, it must be reworked.

MainActivity also has to forward results. Its onActivityResult switches on resultCode: 1001 and 1002 go to SupplyFragment.onSupplyResult, and 1000 goes to HotWorkRankingFragment.onMyResult, mirroring MainNewActivity. A test should host SupplyFragment in MainActivity and check that the view comes up without a crash and the issue buttons respond. It should also deliver a result with code 1001 or 1002 and check that the fragment refreshes.